The class that tracks app launches and rating prompts opens its shared preferences with a bare 0 for the mode argument and a trailing "// Private mode" comment, in four separate places. Readers have to trust the comment to know what 0 means. The intent should show in the code itself, and behaviour must not change: the same private preferences file stays in use.

Four methods each call context.getSharedPreferences(PREF_NAME, 0) and explain the zero with a comment: saveInPreferences, clearSharedPreferences, setOptOut and wasRated. Android defines Context.MODE_PRIVATE for this purpose, and its value is 0. Passing the named constant keeps the calls identical at runtime and lets me drop the comment. I don't need to migrate stored data. The file name, keys and access mode all stay the same, so existing install dates, launch counts and opt-out flags are read back as before.

I thought about pulling the lookup into one private helper, since the same line appears four times. That would be a bigger refactor than this cleanup needs, so I keep each call in place and only change the argument. I'll also grep the rest of the project for other getSharedPreferences calls that pass a literal 0, and fix them if any turn up. A test only needs to confirm that behaviour is unchanged. Calling setOptOut(context, true) should make wasRated return true. After clearSharedPreferences, saveInPreferences should record a fresh install date in the same preferences file.